Robolectric tests in the same JVM leak state into each other. Values stored by one test's pages, such as the login, daily counters and chapter records, are still there in the next test. Pages from earlier tests also stay subscribed to the default event bus and react to later events. Each test should begin clean, so that results don't depend on test order.

Today startBackend only starts a BackendServer on a free port and sets AppConfig.baseUrl. It clears nothing. The store behind MmkvStore.getMmkv() is a process-wide singleton, and EventBus.getDefault() keeps every registered subscriber. An activity from an earlier test that never reached unregister probably keeps receiving events such as the Event(9) ExerciseActivity posts in onDestroy, and stale stored values skew goals like dayQuestionSize. Every test's setUp already calls startBackend first, so it is the natural place to reset. I won't add @After hooks to every class.

Neither object offers a public reset. I'll reach the store's private values field, a java.util.Properties, and clear it. I'll read EventBus's private typesBySubscriber map and unregister each key. I snapshot the keys with toList because unregister changes that map. The reset must run before loginPhoneUser and installBank write anything. A test should pin down that a subscriber from one test no longer gets events in the next, and that earlier stored values are gone.